When the portfolio applet opens a portfolio, it asks the portfolio for its current project before the portfolio file has been read. The current project it gets is therefore wrong or missing. It should reflect what the file actually names, so that the selected project and the tools that depend on it are right.

In Portfolio, a ProjectList is built from portfolioURL, and pi is taken from portfolioItem.getCurrent() right away. Only after that does the try block open the stream and call portfolioItem.read(in). At that point the list has probably not loaded anything, so pi is null or a default, not the project the file marks as current. The code after that uses pi for editing, building and browsing setup. I move the getCurrent() call to after the read succeeds. The catch path shows the "jws.importportfolio.noread" status and returns, so a failed read never uses pi. I could instead re-fetch pi later, but taking it once after a successful read is simpler and keeps one variable.

An empty portfolio may still give null, and the later uses probably need to handle that; I need to check them. A test should load a portfolio file that names a current project and check that pi matches that project, not null.